When cropping a profile photo fails, the app gives the user no feedback. The crop error is fetched and then thrown away, so the screen just returns as if nothing happened. Users should see a short message explaining that editing the photo failed.

In the crop-result handling of UtilFoto, a successful crop saves the result URI under "AVATAR" through RxSPTool. When resultCode equals UCrop.RESULT_ERROR, the code calls UCrop.getError(data!!) and ignores its return value, so the failure is invisible to the user. The fix is to keep that Throwable and show it in a short Toast using the context already available at that point. I chose a Toast over a dialog or log-only approach because it is lightweight and needs no extra UI wiring.

getError can return null, and a Throwable's message can also be null, so I fall back to a Portuguese string, "Erro ao editar foto", which matches the app's language. The data!! assertion stays as it is. I still need to confirm that the context there is non-null and usable for a Toast. A test should check that a RESULT_ERROR result shows the error message, or the fallback text when the message is missing.